The scan file cleaner does not fit the rest of the code any more. It imports Kotlin runtime helpers under short package aliases (Q3, F3, T3) and calls an unnamed helper, FilesKt.b, to get the scan's base name. It also finds blurred and cropped files through an edited-file lookup keyed by EditedFileType, but uses a separate derived-file lookup in its other branch. Other classes now use the standard Kotlin names and a single file-type lookup. The cleaner should do the same, so it stays readable and keeps compiling. It must still delete the same files and remove the same three metadata keys.

Today `ScanFileCleanerImpl` has two branches. When `deleteOriginal` is set, it deletes the scanned image and then the blurred and cropped files. It finds those two through `ScanFilesKt.getEditedFile` with `EditedFileType.BlurredFile` and `EditedFileType.CroppedFile`. Otherwise it deletes the oriented, cropped and blurred files, which it finds through `ScanFilesKt.getDerivedFile$default` with `FileType` values. After that it loads the folder's properties, removes "<name>.enhance_mode", "<name>.angle" and "<name>.blurred", and writes the file back in full. It does this even when none of those keys existed. The base name comes from `FilesKt.b`, and the stream handling uses `CloseableKt` and `Unit` imported from the short Q3 and F3 packages. The meaning of these short names is unclear at a glance.

Neighbouring classes are moving to `kotlin.io.CloseableKt`, `kotlin.io.FilesKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The output-path helper now resolves the blurred path with `ScanFilesKt.fileForType$default`. It keeps `getEditedFile` only for the `EditType` freehand variants. That points to `EditedFileType` probably going away, with blurred and cropped belonging to `FileType` only. So I switch the imports to the kotlin packages and replace `FilesKt.b` with `getNameWithoutExtension`. I route all five file lookups in both branches through `fileForType$default`, passing `false, 2, null` so that the boolean parameter keeps its default.

I could have kept `getEditedFile` for the delete-original branch by moving it onto `EditType`. But blurred and cropped are not freehand edit variants. Using one lookup for every derived file also makes the two branches consistent. The `EditedFileType` import goes away, and only `FileType` remains.

The risk is in the delete-original branch. If the old edited-file lookup resolved blurred and cropped to a different path than the file-type lookup does, the cleaner would now miss files or delete the wrong ones. I still need to check that `fileForType` with its default flag lands on the same names the scanner writes. The properties step must keep the same key format, because `getNameWithoutExtension` has to match what the old helper returned. That includes names with several dots and names with no extension. Any remaining callers of `getDerivedFile` or of `EditedFileType` elsewhere also need to be found and moved over, otherwise the build breaks.

A test should build a scan folder holding the scan image, its oriented, cropped and blurred siblings, and a file_info.meta with entries for two scans. It should run the cleaner once with `deleteOriginal` true and once with false. It should assert exactly which files are deleted in each branch. It should check that only the target scan's three keys disappear while the other scan's entries survive. A base name containing extra dots would pin down the key derivation.